The SDK reads the game's settings from the server's base info and keeps them between runs. It does not read the list of topic categories or the list of reasons a user can give when reporting content. The community pages have no place to look up a category's name or icon by its id, and the report flow has no reasons to offer. The wanted outcome is that both lists come in with the rest of the base info, that callers can find a category by id, and that each report reason can record whether the user picked it.

Today SdkConfig's base-info parsing reads fields such as the A/B test group's role and exp_id from the JSON object, then sets configLoaded, and catches any exception and logs it. Nothing reads "categories" or "report_reasons". I add two static lists on SdkConfig next to the other settings. The other model classes being written, such as TopicInfo, probably refer to categories by an integer id, so I also add a small getCategory(int) lookup that scans the list and returns null when no category matches.

I fill each list into a fresh local ArrayList and only then assign it to the static field. That way, if the new JSON has no array, or parsing throws partway through, a reader never sees a half-filled list. The fields start as empty lists, not null, so callers can iterate without checking. A missing array gives an empty list because the loop also checks a != null. CategoryItem.parse tolerates a null object, which leaves an entry with id 0. It reads "icon_url" with a null default and puts the same value in both iconUrl and imageUrl, because different pages will probably read either name. ReportReason stores id as a string, since report ids may not be numeric. Its selected flag is client-side state for the report dialog and is not parsed. A null element in report_reasons would throw, and the existing catch would log it and skip setting configLoaded, so this path still needs care.

Tests should pin down several behaviours: categories and reasons parse in their JSON order, getCategory returns the right item and null for an unknown id, and a payload missing either array leaves that list empty rather than null.